The selected board type is read through several different accessors across the app: a field named quavovexType, a TYPE field of an AppType, and selectedBoard on AppSession. Screens can disagree about which robot is connected. All of them should read one board type, so checks like the Crawlee head-layer skip stay consistent.

In MotorToggleListener, the motor head toggle reads AppContext.getInstance().quavovexType on both the checked and unchecked paths. If the board is not the Crawlee, it redraws the head layer via setLayerDrawable. For the Crawlee it still updates AppState.additionalConnections and only leaves the image alone. Other screens decide the same question from different sources. CreateActionFragment compares TYPE against AppType, and ZingActionsFragment casts AppSession's selectedBoard. So there are parallel copies of "which board", and they can drift apart. For example, ZingActionsFragment might hide the head toggle for the Crawlee while this listener still thinks a head exists.

I'm moving every reader onto one field, AppContext's boardType, typed as BoardType. A shim that keeps the old names would leave the duplication in place. Here I only swap the field in the two conditions and keep the Crawlee skip exactly as it is. ProgramUpdateActivity, ActionClickListener, CreateActionFragment and ZingActionsFragment change the same way. Whatever writes the board type probably needs updating too, so it sets boardType, and the old fields should go once nothing reads them. A test should pin down that with boardType set to the Crawlee, toggling head on or off updates the map but not the layer, and that other boards redraw it.